UpGoodsPresenter's shelveItem success callback assigns the current view to a local IView variable that it never reads. That also leaves an IView import used only for this. The dead code clutters the presenter and draws unused-variable warnings, so it should go and the callback should stay an empty no-op.

In UpGoodsPresenter, the onSuccess of the ResponseCallback passed to subscribe for shelveItem(token, goodsCode) does one thing. It copies UpGoodsPresenter.this.view into a local named currentView of type IView and then never touches it. The IView import exists only for that declaration. I'll drop the local and the import, leaving onSuccess empty. Behaviour doesn't change, because reading a field into an unused local has no side effects.

I could instead have the callback call something on UpGoodsView through the typed view. That would be new behaviour and isn't asked for. If it ever happens, it should null-check the view first, as IncomePresenter and StorePresenter do. The same sweep touches other files as well: it removes redundant casts and temporaries in sibling presenters and fragments. There is no runtime behaviour to test here. A clean compile with no unused-import warning for this file is enough.